Opening the add-contact screen in edit mode for a contact that is no longer stored, then filling in the fields and pressing save, gives the user no clear outcome. Saving should tell the user with the toast "无法编辑该联系人" that the contact cannot be edited. It should not fail quietly or act on a record that no longer exists.

AddContactActivity, opened with a "cid" and "mode" 4352, edits an existing contact. The existing test covers a contact that is really stored. When the id points at nothing, the save path probably finds no row to update. The user then gets no feedback, or something unintended happens. The fix belongs in the save handler behind chat_btn_edit. It should check that the contact still resolves before writing. If it does not, it should show "无法编辑该联系人" and change nothing. I want the check at save time, not only at open time. The contact could vanish while the screen is open, and the user has already typed data by then.

To pin this down, I extend the edit test. It opens the screen with id + 100, a cid that is probably not stored. It types a last name and a phone number, clicks save, and asserts that the latest toast is exactly that message. Some of the other changed files still need a look.